Across the app, fields and parameters of type UserAccessHelper are still named appDataStoreRepository. That name suggests a different type and misleads readers. Rename them to match their type so the code reads honestly. Behaviour must not change.

AdVisibilityChecker takes a UserAccessHelper but exposes it as a public val called appDataStoreRepository. It reaches through that to appDataStore.getMonthAdId() to decide whether the month ad shows. The same misleading name appears in the CoreModule provider and in several view models and helpers, including OnboardingViewModel, LaunchViewModel, MainViewModel, CommunityLevelsViewModel, TaltaniaCampaignsViewModel and MfaAnnouncementHelper. The cause is only naming. The object is a UserAccessHelper that wraps appDataStore and cachedUsers, so I'm renaming it to userAccessHelper everywhere.

The constructor parameter on AdVisibilityChecker is a public val. That means external accessors break and have to follow the rename: MainViewModel goes through adVisibilityChecker.appDataStoreRepository, and LandingEventProcessorImpl through adProvider.appDataStoreRepository. Java callers in CoreModule pass it positionally, so only their local names change. Kotlin callers that pass it as a named argument, and any tests, probably need a look too. Nothing about the logic changes. Existing tests of ad visibility, onboarding, and TNC navigation should pass untouched apart from the renamed references, and a successful compile confirms no stale accessor remains.